Several listener and handler classes that work on behalf of a fragment start their methods by copying the `fragment` field into a one-letter local named `f` and then use only that alias. In InsertClickListener's compose-message dialog, every reference to the MessageFragment goes through `f`. This hurts readability: the reader has to map `f` back to the field, and the pattern is repeated across many sibling classes. The goal is for these classes to refer to the fragment directly by its field name, with no change in behaviour. That makes the code easier to read and keeps it consistent across the package.

Right now `onClick` in InsertClickListener opens with `final MessageFragment f = fragment;`. Everything after that uses the alias. That covers building the ArrayAdapter, Spinner, EditText and LinearLayout from `f.context`, building the AlertDialog, showing the empty-content Toast, and posting "m=message&a=send" through `f.cacheManager`. It also covers the send Handler's Toast and the `f.rightListView` / `f.refreshAll()` refresh, plus the second post of "m=user&a=listdialog". The alias is declared `final` so that the anonymous DialogInterface.OnClickListener and Handler can capture it. Besides that, it only provides a shorter name.

I'll drop the local and write `fragment.` everywhere instead. An anonymous inner class can read an instance field of its enclosing object without any effectively-final local. So the nested classes can use `fragment` directly, and the compiler still accepts the code. The other option would be to rename the alias to something descriptive. But that keeps two names for one object, and the sibling classes are getting the same cleanup: SignRightClickListener, CurrentNewsHandler, AnnounceHandler, SendClickListener, PersonalHandler and others. Using the field directly is the consistent choice.

The one difference in meaning is when the value gets read. The alias is a snapshot taken when `onClick` starts. The field is read again each time the dialog button or a Handler callback runs. I still need to check that `fragment` is assigned once, probably in the constructor, and never reassigned. If it is never reassigned, nothing changes in behaviour. If it were, callbacks would now see the new value. Null behaviour stays the same: the `fragment.rightListView != null` guard keeps its place in the send callback, and the `text.length() == 0 || pick < 0` check is untouched. No other logic, strings or request parameters change.

A unit test has little to add for a rename like this, because a successful compile already shows that the nested classes resolve the field. If anything gets tested, it should be that a successful send response (status 1) still triggers `refreshAll` only when `rightListView` exists. It should also check that the user list request still uses "p" set to "1". A quick manual run of the compose dialog, sending a message and watching the right-hand list refresh, should be enough.